In the scene drag grid, a drag that does not end with a normal finger lift leaves things broken. This happens when the touch is cancelled, for example by a parent stealing the gesture, or when the view is detached mid-drag. The floating drag image stays on screen and the dragged item stays hidden. Any way a drag ends should restore the grid cleanly.

Right now onTouchEvent only runs the drag teardown when the action is ACTION_UP and isDragging is true. That teardown calls endDrag on the DragGridBaseAdapter so the hidden item becomes visible again, and removes the floating image. An ACTION_CANCEL skips all of it. So if a parent intercepts the gesture, or the system cancels the touch, the dragImage probably stays in the WindowManager and the item stays invisible. Detaching the view mid-drag has the same gap, and there a window-level view that outlives its host is likely to leak.

The simplest fix for cancel is to treat it like UP in the same branch. Cancel then restores visibility and removes the image through the path UP already uses. Detach does not always produce a touch event, so I'll override onDetachedFromWindow and repeat the cleanup there, guarded by isDragging. I'll only call removeView when the dragImage tag is 1, then reset the tag to 0 so the view is never removed twice. Then I clear isDragging and call super. The tag check assumes the tag is always an Integer once a drag has started, which still needs a look. A test should cover two cases: a cancel during a drag restores the item and removes the overlay, and detaching mid-drag leaves no view attached to the window.